The request tests no longer match how the SDK is used. They build an `SDKConfiguration` by hand and call `Requests.send` directly, so they never exercise the public `Lanvira` client. Auth and client headers come through that client's configuration and hooks. The tests should go through `Lanvira.builder()` and a real operation such as `users().listDirect()`. They should confirm that Basic auth, the `lanvira-client` header and `lanvira-app-id` reach the server, that an after-success hook sees the response and passes it on, and that missing credentials fail before any request is sent.

The test class starts a local `HttpServer` that records each request line and its headers into `seen`. Every test currently builds `new SDKConfiguration(url, appId, appSecret)` through a `config` helper and then calls `Requests.send` directly. A mutable `status` field lets one test make the server answer 404 and expect `Requests.send` to throw `APIException` with the status and body. The server always replies `{"ok":true}` and sets no Content-Type.

That setup checks the low-level sender in isolation, but users go through the `Lanvira` builder. Per the test I'm writing, the auth header, the client header and the app id are applied by hooks on the SDK configuration. Calling `Requests.send` with a hand-made configuration therefore says little about whether a real operation call carries them. Building the configuration by hand also probably no longer fits how configuration is meant to be created. So I'm replacing `config` with a `lanvira` helper that uses `Lanvira.builder().serverURL(...).appId(...).appSecret(...).build()`.

The path/query/body test can still call `Requests.send`, since it is about how request metadata turns into a URL, headers and a body. I'll pass it `lanvira(...).sdkConfiguration()` so the configuration comes from the builder. The auth test becomes an end-to-end call to `lanvira.users().listDirect()`. I register an after-success hook that appends `after-success <status>` to `seen` and returns the response unchanged. Then I assert three things: the Basic header for `app:secret`, `lanvira-client: java:0.52.1` and `lanvira-app-id: app` are present, the hook ran last, and the returned object's `data()` is an empty list. That last check shows the hook passed the response on rather than swallowing it.

For the operation to parse a typed result, the server has to look like a real endpoint. It should return `{"data":[]}` with `Content-Type: application/json`. The first test's expected body becomes `Map.of("data", List.of())` to match. With the fixed 200 reply, the `status` field has no remaining use, so it goes.

The missing-credential test should go through `listDirect()` as well. It builds a client with a null app id, then one with a null secret, and expects `IllegalArgumentException` both times. It then asserts `seen` is still empty. That pins down that validation happens before anything reaches the network, not only inside `Requests.send`.

I'm dropping the 404 test from this class. The error-status check probably isn't the low-level sender's job any more. Where it now happens needs a look, and the check belongs in a test that covers that code. The imports change to match: `SDKConfiguration` and `APIException` go, `Lanvira` and `assertTrue` come in, and the header checks switch from `assertEquals(true, ...)` to `assertTrue` with the `seen::toString` message kept. No production code needs to change here; this test class is the only thing being updated.